The connection troubleshooter binding still refers to the observable LiveData type as `x_2`, both in its import and in the `onChangeView` and `onChangeLabel` handlers. This name has no clear meaning and does not match the lifecycle library's public `MutableLiveData`. Several other binding classes have the same problem. The bindings should name the real `MutableLiveData` type everywhere so they compile against the library and read the way the rest of the data-binding code expects.

In this binding, the `x_2` import from androidx.lifecycle is used as the parameter type of `onChangeView` and `onChangeLabel`, and as the cast target in `onFieldChange` for slot 0 (the View observable) and slot 1 (the Label observable). The name is unclear. The handlers only act on a whole-value notification: for `fieldId == 0` they OR in bit 1L or 2L respectively. The sensible reading is that these are `MutableLiveData` holders, and the other bindings already import `LiveData` from the same package alongside it.

The fix is a straight type substitution: replace the `x_2` import with `MutableLiveData` and change the two handler signatures and the two casts to use it, keeping the generic arguments `com.garmin.android.lib.userinterface.View` and `Label`. I could widen the types to plain `LiveData`, since the handlers never write to the observable. But the sibling bindings such as ScrollNavBinding, NormeTroHeadsetControlsBinding2 and ControllerOverlayBinding are all moving to `MutableLiveData`. Some of them keep `LiveData` only where the source really is read-only. Matching that keeps the casts consistent with the view model fields, which probably expose `MutableLiveData`. The slot numbers and dirty bits stay exactly as they are, because the switch-to-handler mapping must not shift.

The other bindings need the same rename, and any remaining `x_2` references elsewhere in the project still need a look. A test should register the binding against a view model, post a new View and Label value, and check that the matching dirty bits are set and the views rebind. It should also check that a non-zero `fieldId` returns false.